The HTTP response callbacks behind the profile and avatar screens use meaningless names for their parameters. Examples are `detaileduserinfoactivity`, `i`, `jsonobject`, `s`, `throwable`, and in one place `arg0`/`arg1`. In ClearAvatarCallback you cannot tell that `s` is a user id, or which argument of `onSuccess` is the parsed response. Reviewing and changing these handlers is slower and easier to get wrong than it needs to be. The callbacks should read clearly and name things consistently across the set. Their behaviour must not change at all.

ClearAvatarCallback takes the activity as `detaileduserinfoactivity` and copies it into the `activity` field. `onSuccess(int i, JSONObject jsonobject)` checks `getInt("code") == 0`. It then fetches the current user id into a local `s`, evicts the small, middle, large and original avatar URLs for `s` from the image cache, and saves a null avatar. `onFailure(Throwable throwable, String s)` shows the change-photo-failed toast. The logic is fine. The only issue is that the names say nothing, and `s` means "user id" in one method and "failure content" in another.

I want one naming scheme for every handler in this group: `statusCode` and `response` for success, `error` and `content` for failure, and the local `userId`. The constructor parameter will share the field's name and be assigned through `this.activity`. That matches what the sibling handlers (ClearPhotoCallback, PhotoUploadCallback, PhotoChangeCallback, SaveFieldCallback, UserInfoMapCallback and others) get at the same time. I'm not looking for a shared helper for the four cache evictions here. ClearPhotoCallback repeats that block, but merging them would change structure, and this task is only about readability.

Shadowing is the one place to be careful. Once the constructor parameter is called `activity`, a bare `activity = activity` would assign the parameter to itself and leave the final field unset. So the `this.` prefix matters, and with a final field an unassigned field should also fail to compile. Every mention of `jsonobject` and `s` inside the bodies has to be renamed, or the build breaks. Parameter names are not part of the override signature, so the overrides still match HttpResponseHandler. No new tests are required. Existing tests should still pass unchanged: code 0 clears the four cache entries and saves a null avatar, and a failure shows the toast.